Two things in the map cache request handling are wrong. The request base URL is built from the HTTP version string, not the real scheme, so HTTPS requests get an "http://" base URL. REST UTFGrid requests are also labelled with a PNG content type, though UTFGrid data is JSON. Both should report what was actually requested.

Right now the base URL takes its protocol from request.getProtocol(), which returns something like "HTTP/1.1". The code lowercases that and cuts it at the slash, so the result is always "http". For a request that arrived over HTTPS, requestBaseURL then points at the wrong scheme. I already have requestURL from getRequestURL(), and its scheme is the part before the first colon, so I can take that substring and lowercase it. The existing slash check becomes a harmless no-op and I can leave it. The full request URL always has a scheme, so indexOf(':') should find one. request.getScheme() would also work, but taking it from requestURL keeps the base URL consistent with the URL I already store.

Second, in the REST UTFGrid branch, utfGridContentType is set to 1 with a "png" comment. UTFGrid output is JSON, so it should be 0. Someone still needs to check that whatever reads utfGridContentType treats 0 as JSON. Tests should pin down an "https" base URL for an HTTPS request and the JSON content type for a REST UTFGrid request.